Eye protection only starts covering screens opened later once something first asks for its instance, because the lifecycle hook is attached at that point. Screens that appear before then miss the warm filter, even when eye mode is saved as on. The filter should cover every screen from app start-up. Classes that listen to activity lifecycle events should also not each have to repeat empty bodies for every event they ignore.

Right now EyeProtectionUtil implements Application.ActivityLifecycleCallbacks itself. It registers itself with the application inside getInstance(), reaching the Application through BaseApp.getContext(). So the resume hook is only attached once something calls getInstance(), and that registration is hidden inside a lazy getter. It also has to carry six empty overrides just to use onActivityResumed. ActivityUtils.getLifecycleCallbacks() has the same empty boilerplate in its anonymous class. I'll move the registration into BaseApp.onCreate, next to the existing ActivityUtils callbacks, so the filter is hooked up from start-up and getInstance() goes back to plain construction.

To remove the duplicated empty methods, I'll add a public static no-op base class, ActivityUtils.LifecycleCallbacks, that implements every callback. The anonymous stack tracker in ActivityUtils will extend it and keep only onActivityCreated and onActivityDestroyed. EyeProtectionUtil will extend it and keep only onActivityResumed. Putting the base class in ActivityUtils keeps lifecycle helpers together instead of adding another file. One point to watch: BaseApp.onCreate now creates the singleton early, so its constructor must not depend on anything set up after onCreate. Any other code that still calls getInstance() no longer registers anything, which is what I want. A test should check that with eye mode on, a freshly started activity gets the filter view tagged FILTER_TAG on its decor view without any earlier call into EyeProtectionUtil.